The composable lambda classes in app.overview, starting with WidgetActionBar, implement an unclear interface mf.e_2 and expose their body as f. Other Kotlin code cannot treat them as ordinary two-argument functions. They should be standard Kotlin function objects, so callers can invoke them directly.

Right now WidgetActionBar implements mf.e_2 and overrides f(composerArg, flagsArg). The body casts the composer to r0.n_2, calls intValue on the flags only to force an unboxing (so a null flagsArg throws), and then calls WidgetHelper.renderAssetCard with count, config, style, the composer and r0.v_2.u(1). The interface name says nothing about what it is. Its single two-argument method probably lines up with Kotlin's Function2, so I plan to implement kotlin.jvm.functions.Function2 and rename f to invoke. I am leaving the body as it is, which keeps the null-flags behaviour and the fixed r0.v_2.u(1). I could add an adapter around the lambdas, but that keeps the odd interface in use and adds a wrapper per call.

This only holds together if the same change goes across the package. ContentSlot, SizedContent, StatusLabel, ItemStateBinder, TextLabelLambda, CardRowContent, InfoCard, WidgetRenderLambda and WidgetConfigureLambda all switch over at the same time. WidgetRenderLambda's mf.a field also becomes Function0. Any caller that still invokes f or takes an mf.e_2 parameter needs a look. A test should invoke WidgetActionBar through Function2 with a composer and flags and check that renderAssetCard receives the stored fields. It should also check that a null flagsArg still throws.